The watch face API exposes setTopOffset, setLeftOffset, setBottomOffset and setRightOffset, but none of them moves anything on screen. They carry the brightness, the color-mode brightness, the dimmed-mode brightness and the black-and-white tint color. Every caller has to remember which "offset" means which setting, which is easy to get wrong and makes the settings code hard to read. The four setters on the watch face base class and its implementations should be named for what they control. All callers, including the layout test, should use those names, and behavior should stay exactly the same.

In this service, the settings-change handler pushes three brightness values to the renderer. It sends brightness to setTopOffset, brightnessOfColorMode to setBottomOffset and brightnessOfDimmedMode to setLeftOffset. The preference reader maps the color filter string to a color and passes it to setRightOffset. In FaceRenderer, top goes to renderer.setOffsetX, left to setScale, bottom to setOffsetY and right to renderer.setTint. The public names say "offset" for values that are brightnesses and a color, so every call site needs a mental translation.

I'm renaming the abstract methods on WatchFace and their overrides in FaceRenderer to setBrightness, setColorModeBrightness, setDimmedModeBrightness and setTint. The pairing has to stay exact: top becomes brightness, bottom becomes color-mode brightness, left becomes dimmed-mode brightness, right becomes tint. Otherwise the settings would silently swap. I'm leaving the internal renderer calls (setOffsetX, setOffsetY, setScale) as they are. Renaming those would go deeper into the rendering code, and a rename at the public boundary is enough to fix the confusion for callers. The signatures keep an int value plus the invalidate flag, so this is a pure rename and nothing behaves differently.

The callers to update are this service, Face01Activity, and WatchFaceLayoutTest, which sets color-mode and dimmed-mode brightness to 100. Face01Activity passes raw ARGB literals where this file already uses Color.WHITE, Color.BLUE and so on. I'll switch it to the Color constants for consistency. That needs the android.graphics.Color import, and the values are the same. Any other WatchFace subclass or caller probably needs a look too, since the compiler will flag missed overrides. The existing layout test still has to pass unchanged after the renamed calls. That alone cannot confirm the mapping held: the test sets both values to 100, so a swap between setScale and setOffsetY would go unnoticed.